The news list screen in PublicNewsActivity2 still carries names left over from an unrelated tutorial. The adapter is called CodeLearnAdapter, each row is a codeLeanChapter (which is also misspelled), and the request URL is held in a variable named URLTest. Anyone reading or maintaining the screen has to translate "chapters" into news items in their head. The list adapter, the row type, its accessor, and the local variables should be renamed to describe news items. Behaviour must stay exactly as it is today: the same list contents, the same click handling, and the same extras passed to DescriptionActivity.

Right now PublicNewsActivity2 builds its list with an inner BaseAdapter named CodeLearnAdapter and keeps it in a field called chapterListAdapter. The adapter holds a List<codeLeanChapter> that it fills from getDataForListView(), which copies title, date, image, URL and body out of each NewsInfo in NewsList. onListItemClick fetches a row through getCodeLearnChapter(position) and puts its fields into a Bundle for DescriptionActivity. The overridden notifyDataSetChanged rebuilds the list before calling super. All of this works. The trouble is only in the names: "chapter" and "CodeLearn" say nothing about news, and codeLeanChapter is lowercase and misspelled.

The reason to change it is readability. The inner class is really a news row view-model, so I'll call it NewsListItem. The adapter becomes NewsListAdapter, the field becomes newsListAdapter, the accessor becomes getNewsItem, and the backing list becomes newsItemsList. Locals named chapter become item. While I'm at it, URLTest in the async task is the real request URL and not a test, so plain url fits better. That url local lives in the task's doInBackground. getView has its own url local for the photo, but it sits in a different method, so the two names don't clash.

I'm keeping the field names of the inner class as they are: NewsTitle, NewsDate, NewsURL, Body, PhotoURL. Renaming them to Java conventions would touch every access and widen the change without helping much. The bundle keys ("title", "date", "photoURL", "body", "url") also stay the same, because DescriptionActivity probably reads them by exactly those strings. I'm not merging the row class into NewsInfo either. The adapter does not depend on the row defaults such as "No Data", because getDataForListView overwrites every field of each row from NewsInfo.

Some edge cases need to stay untouched. getItem already returns the typed row, and getNewsItem duplicates it. I'll keep both for now and not fold the click handler onto getItem, so nothing changes. Log.e with item.PhotoURL still throws if PhotoURL is null. That is existing behaviour and not part of this rename. The same goes for url.isEmpty() in getView, where the branch is empty. The notifyDataSetChanged override must keep reassigning the list field under its new name, or the list would stop refreshing after the async load. The call site in onPostExecute, the "NewsList.size()>0" branch, also has to use the renamed field.

Everything affected is inner to this activity. NewsListAdapter and NewsListItem are public inner classes, so I still need to check that no other class references CodeLearnAdapter, codeLeanChapter, or chapterListAdapter. A project-wide search will settle that. The layout resources and view IDs such as R.id.imageView11 stay as they are.

There is no logic to test, so verification means it compiles plus a manual check of behaviour. First, the list fills after the news request succeeds, with the right title and date in each row. Second, tapping a row opens DescriptionActivity with the same title, date, photo URL, body and URL extras as before. Third, the "server is down" error path still sets errorMessage when getJSONArray returns null. If there's an instrumentation test around the click, it should assert on the bundle keys and values, not on class names.